The goods list's sort and price popups come up with no choices. myComprehensiveSortingList and myPriceList start empty, so users cannot pick a sort order or a price order. Each popup should offer its fixed set of choices from the start so that list filtering works.

Right now myComprehensiveSortingList and myPriceList are created as empty mutable lists of QryGameSrvBean. Per the doc comments, srvName is the text the popup shows and srvId becomes synthesizeSort or priceSort. With nothing in the lists, the popups have nothing to show. These options are a fixed set, so I can fill the lists in their initializers. The sort list gets 0 "不限", 1 "综合排序" and 2 "最新发布". The price list gets 0 "价格", 1 "由低到高" and 2 "由高到低". I'm not adding a fetch or a separate setup method, because a request for a constant menu would be overkill. They stay mutable lists in case other code still appends to them.

That brings one thing to check. Wherever these lists are filled or cleared elsewhere, any remaining add calls would now duplicate entries, so I'll look for them. I also need to confirm that the QryGameSrvBean constructor takes srvId first and then srvName. A test should check that picking each entry sends its srvId as synthesizeSort or priceSort, and that 0 means no sort.